The group chat screen has only thin test coverage against the fake server. Several behaviours that users depend on can regress without anyone noticing. The gaps are: the mute banner for a whole group and for a single member, including the countdown and its expiry, and the rule that the owner is never shown as muted; audio and video calls started from the bottom menu and the live call panel; the @-mention picker, which private groups must suppress; the owner's avatar long-press actions; rename and removal system messages; send-rate limiting; and the bold selected tab on the apply list. I want end-to-end tests that pin all of these down.

Right now the test class covers opening a group chat and a settings round trip that clears the history, which ends waiting for the adapter to be empty. Most of the group screen's behaviour runs through server pushes and dialogs that nothing exercises. The fake server gives me enough hooks: ChatRoutes exposes mutedGroups, mute, and callEvent, and ImRoutes exposes system, addGroup, and messages. So I can drive each scenario from the server side and watch the UI react, rather than poking activity internals.

For muting I read the banner text through a small helper that returns the text of tv_private_chat only while it is visible, and an empty string otherwise. First I mute the whole group and expect chat_group_estoppel. Next I forbid u1 forever through group/member/forbid and expect the "forever" string. Then I set a mute about three seconds ahead and push system type 207. The banner should start with the "singling" prefix plus a space, then clear on its own, and the input should stay visible. Last I make u1 an owner with role 2, set a permanent mute, and push 206. Once getGroupMemberRole reports 2, the banner must stay empty. That last step matters most, because the rule "never the owner" is easy to break.

Calls depend on the boot config, so I write a setBoot helper that stores a BootInfo with the audio/video flag. With the flag on, the video button opens ContactRemoveActivity with isGroupCallVideo set. Server call events fill the panel with one participant and then two, and the header shows the formatted count. Pressing voice while a call is running must toast "already have call". Join must make CallEngine's local call channel g1, so I leave it afterwards to avoid leaking state into other tests. An end event hides the panel, and with the flag off a freshly opened chat hides the video button.

For mentions, typing "@" should open a picker with four rows. I lay the RecyclerView out by hand so the rows bind. Picking Bob inserts "@Bob", and the sent message content should carry u2. When the group is private, typing "@" must show no dialog at all. I reset ShadowDialog before typing there so that an old dialog cannot pass the check.

The avatar menu test seeds three messages from two senders. As owner, I long-press an avatar and find the menu item by its text with a recursive text search. Then I confirm with "sure". The mute action should toast business_code_10000 and show up in group/forbid/info as isPersonImMute. Clearing that user's messages should leave one item, and tapping the remaining avatar should open ContactDetailActivity for u3. Finding items by label instead of by position keeps the test stable if the menu order changes.

The remaining tests are smaller. A 210 system message retitles the chat to "Renamed(3)" without adding a row, and 205 finishes the activity. Two quick sends toast chat_send_msg_too_fast and only one message reaches the server. On the apply list the tab titles are Spanned, and the selected tab carries a BOLD StyleSpan. The tests use new imports, such as List, CallEngine, SpManager, BaseMessageHolder, the contact activities, and BootInfo. They probably also rely on helpers from the other files, such as chat.mute, callEvent, addApply, and team(), which still need a check.